The compass self-test and both proximity updaters open sysfs files for reading but release them only when reading succeeds, or possibly never. A failed read leaves a file handle open on every poll or test. The handles should always be released, whatever happens.

In CompassSelfTest the `BufferedReader` is declared inside the `try`, so no `finally` can reach it. Any close has to sit on the normal path, and an exception from `readLine` skips it. `ProximityUpdater` and `PreProximityUpdater` call `reader.close()` only after a successful `read`. A read error, or `new String(buffer, 0, count)` failing when `count` is -1 on an empty file, lands in the catch with the stream still open. These updaters poll, so the leak grows over time. Try-with-resources fixes this with the least change. Adding `finally` blocks would need the reader hoisted out and null-checked, which gives the same result with more noise.

I keep the existing catch behaviour: `selfTestPassed` stays false, `code` stays null, and polling goes on. In CompassSelfTest I still need to check for a leftover explicit `close()` later in the body and remove it. A test should show that a failing read releases the stream while the outcomes stay the same.